The ResultAnchors overload that takes a ComposableLambda labels argument wraps it in a ComposableBlock incorrectly, so label rendering probably fails at runtime. The labels lambda should be handed to the block in the four-argument (modifier, kind, composer, changed) form the block invokes, so anchor labels render.

Right now ResultAnchors checks impl.changedInstance(labels) and, when it changed or nothing is remembered, builds a new ComposableBlock with key -1366790965, passing the ComposableLambda itself. It remembers that block and forwards to the ComposableBlock overload. The block probably expects a kotlin Function4 it can call with (target, kind, composer, flags). Handing it the raw lambda object probably breaks that call, or leans on it happening to implement the right arity.

I'll keep the remember logic and key as they are. I'll pass an explicit Function4 adapter that casts the third argument to Composer and the fourth to Integer, then calls labels.invoke(target, kind, composer, flags). The adapter closes over labels, and changedInstance already makes a new block when labels changes, so a stale capture isn't a risk. I still need to check the ComposableBlock constructor's parameter type and the other call sites that build blocks the same way. A test should pass a labels lambda, render ResultAnchors, and check that labels is called with each anchor's modifier and kind. It should also check that the block is reused while labels stays the same instance.